The player code has vague local names like `str`, `s` and `text2` for user-facing strings. In the rate-switch code in PlayManager, the text built from the exchange-tip resources and passed to `displaySwitchRate` is just `str`, so a reader has to trace it back to learn what it holds. Rename these locals so each says what the string is for, with no change in behaviour.

In the subtitle-track branch, PlayManager builds a localized message from `mgplayer_play_manager_exchange_tip1` and the current media file's simple rate description, stores it in a local named `str`, and hands it to `PlayerControlView.displaySwitchRate(..., true)`. The else path does the same with `mgplayer_play_manager_exchange_tip2`, also passing the rate from `getMediaFilesBean()`. In both places the string is the tip shown to the user, so I'll call it `tip`. The null checks on `mVideo.getCurrentMediaFile()` and `mediaFilesBean`, the empty-string fallbacks and the `true` flag all stay as they are.

This is a rename of locals that live only inside their blocks, so there is no wider refactor to weigh and no shadowing or clash to worry about. I'll apply the same naming pass to the other player views that use generic names. In RateSwitchHintPopupWindow, `s` becomes `html`. In MessageView, the tips `SpannableString` becomes `tips` and the `showToastView` parameter becomes `message`. In MiGuBarrageView, `str` becomes `text`. In MiGuDanmakuView, `text2` becomes `paddedText`. Comments that name the old variable, like the one in MessageView about it staying null, need updating too. No test should change. The check is that it compiles and that the rate-switch tips show the same text as before.